Account role ids are scattered through the accounts screen as bare numbers (1 for a simple user, 2 for moderator, 3 for mini admin, 4 for admin). The adapter's popup menu uses these numbers both to hide the entry for the role an account already has and to report the chosen role. The activity repeats the same numbers when it maps server role strings. Nothing ties these places together, so a mismatch would quietly show the wrong menu entries or send the wrong role. Each role should have one shared, named definition that every place uses, with no change in behaviour.

In the adapter's "more" popup, each of the four role entries is hidden when account.roleId equals a literal from 1 to 4. The click listener then passes the same literal to onNewRoleClickListener. A comment there already warns that the ids must match the ones used to hide the entries. The activity builds role from the server's role list using the same literals, with the highest role winning, and it carries a similar comment about keeping two mappings in sync. The root problem is that the meaning of 1 to 4 is implied in several places instead of being defined once.

I'll give Account named role id constants (ROLE_ID_USER, ROLE_ID_MODO, ROLE_ID_MINI_ADMIN, ROLE_ID_ADMIN) and use them in both the visibility checks and the listener calls. Putting them on Account fits, because roleId already lives there. An enum would be tidier, but it would change the type of roleId and of the listener's role argument, which is more churn than this cleanup needs. The values must stay 1 to 4 so behaviour is unchanged, and the fallback to the user role when no known role string is present also stays. The activity's two mapping expressions move to the constants at the same time. I'm also replacing its fragment tag and argument-key strings with constants on the dialogs, which means UserAddDialog and UserPasswordChangeDialog need matching TAG and ARG_ACCOUNT_ID values, and the dialog has to read its argument with that same key. The comment in the adapter that says "Role ids 1 to 4" should probably be reworded to point at the constants.

A test should check that each constant has its expected numeric value, and that for an account with a given roleId only the matching entry is hidden. Clicking an entry should deliver the corresponding constant to the listener.